The gift fragments each keep their `GiftPagePresenter` in a public field named with an unclear number: `presenter2` in GiftActivityFragment, `presenter3` in GiftInteractFragment and `presenter4` in GiftNormalFragment. The names say nothing about what the field holds and differ across fragments that play the same role, which makes the code hard to read and compare. The field should have one descriptive name, `pagePresenter`, in all three fragments. Behaviour must not change: same presenter instance, same calls, same null checks.

In this fragment, `createPresenter` builds a new `GiftPagePresenter`, stores it in the public field `presenter3` and returns it as the `GiftPresenter`. The field is then used so that the page-specific methods can be called on it. `requestGifts`, `setUserVisibleHint` and the later visibility block after the list refresh each call `loadNewUser` behind a null check. The gift-loading path calls `loadGiftList(roomId, giftBoard.getScope(), region)`, also behind a null check. The sibling fragments follow the same pattern but number the field 2 and 4. The numbers carry no meaning and are unclear, so a reader has to work out each time that these fields are all the same thing.

I am renaming the field to `pagePresenter` here and in the two sibling fragments, and updating every reference. Another option would be to drop the field and cast the base presenter to `GiftPagePresenter` when needed. But the field already avoids repeated casts, and the comment in GiftActivityFragment says it is kept typed as `GiftPagePresenter` on purpose so `loadGiftList` can be called. So a plain rename is the smallest change that keeps intent clear. The null checks stay as they are. The other fragments' unguarded calls also stay as they are, since this is a naming change only.

The field is public, so other classes may reach it by its old name. I still need to search the project for `presenter2`, `presenter3` and `presenter4` outside these fragments, for example in the adapter or the parent dialog, and update those references. Otherwise the build breaks. No test is strictly needed. A compile check plus a quick check that opening each gift tab still loads the list and, for the interact tab, the new-user data, confirms nothing changed.